In UnitPreferenceResolver, every branch of the switch builds a resolver, assigns it the preferences and pro flag, then stores the result of invokeSuspend in a final local named invokeSuspend only to return it on the next line. That throwaway local appears six times, once in each case and in the default. It adds noise, shadows the method name, and makes the near-identical branches harder to compare. I'd like each branch to return the invokeSuspend result directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each arm of the switch, cases 0 through 4 and the default, does the same four things. It constructs a UnitPreferenceResolver with arity 3, the incoming continuation and a variant value. The default passes the literal 5 instead of variant. It then sets preferences to prefs and proEnabled to booleanValue, calls invokeSuspend(kotlin.Unit.INSTANCE), puts the result in a final Object local, and returns that local. The local is never read again and has no effect. Because it shares its name with the method it holds the result of, it is easy to misread.

The fix is to return the call's result straight from each branch. That removes one line per arm and drops the confusing local. The call is still evaluated exactly once, after the two field assignments. Its return value still passes through unchanged, including any suspension marker the coroutine machinery might return. Ordering and side effects stay identical.

The code suggests a larger move: the six arms differ only in the variant argument, so the switch could collapse into a single construction. I'm holding back from that here. The default arm deliberately passes 5 rather than variant. Arms that look identical may still differ in code that falls just inside each case body, probably a line above the constructor call that I'd need to read before merging anything. Merging branches changes control flow and needs its own justification. This cleanup should stay mechanical and obviously equivalent so it's trivial to review.

For edge cases, the default branch has to keep its literal 5 and must not be "normalised" to variant while I'm editing nearby. I also want to keep the preferences and proEnabled assignments before the invocation in every branch, since invokeSuspend probably reads those fields. No other part of the file or project should need to change. The method's signature and return type stay the same. The local was private to each block, so nothing outside refers to it.

Existing tests should cover this without changes. A useful test would drive the switch with each variant from 0 to 4 plus an out-of-range value. It would confirm the resolver is created with the expected variant, 5 for the fallback. It would also confirm the returned object is exactly what invokeSuspend produced, given the supplied preferences and pro flag. That pins down that removing the intermediate variable didn't alter routing or the value handed back to the caller.